When registering an EJB home fails partway, the container leaves debris behind. The home's POA may already exist and its JNDI name may already be bound, so a retry with the same database and JNDI name fails in POA creation or binding. Removing a home has a matching flaw. A naming failure is only printed, the caller sees success, and the remove and active counters change anyway. A failed add should leave nothing behind. A failed remove should report the error to the caller and leave the statistics untouched, so that retries work and the counters stay accurate.

Today `addHomeObject` creates `homePOA` inside the try block, later calls `m_ctx.bind(name, home.m_ejbHome)`, and then adds the home to `m_homes`. Both catch blocks, the one that prints message 59 and the generic `Exception` one, only print a stack trace. Whatever was already set up stays. The POA name is built from the database name and the JNDI name, so a leftover POA makes the next `create_POA` for that pair fail. A leftover binding, or a stale entry in `m_homes`, causes problems of its own. To undo these steps the catch blocks need to know what was set up. I move the `homePOA` declaration out of the try block, start it as null, and keep a `bound` flag that becomes true right after the bind returns.

I put the rollback in one private helper that both catch blocks call. If `bound` is true, it removes the home from `m_homes` and unbinds the name. `removeElement` does nothing if the add never happened. If the POA is not null, it destroys it. The unbind and the POA destroy each get their own try/catch, so a failure in one does not stop the next, and a cleanup failure does not replace the original error. The flag matters in the name-taken case. There the bind itself throws, so `bound` stays false and I must not unbind a name that belongs to another home. The POA is still destroyed.

In the removal path, the `NamingException` catch only prints, so execution falls through to the `EJBHOME_REMOVE` and `EJBHOME_ACTIVE` updates. I rethrow it as a `RemoteException` that carries the cause. The `finally` block still restores the context class loader, and the counters are skipped. I still need to check that this method declares `RemoteException`, and how its callers react to the new exception. Tests should cover four cases. A forced failure after the bind leaves no binding, no list entry and no POA. A duplicate name leaves the other home's binding in place. A retry with the same name succeeds. A failed remove throws and leaves both counters unchanged.